The connect-status listener for the VStudio plugin is hard to read. The field holding the endpoint is named `callback`, yet it is a `DVVTSws.VtsEndpoint` that keeps the plugin path and is saved under "vtssettings", not a callback. Several methods also copy `this.activity` or that field into local variables of the same name, which adds noise and hides which object is being used. I want the class cleaned up so its names match what they hold, with no change in behaviour.

Today `VstudioConnectCallback` stores a `DVVTSws.VtsEndpoint` in a public final field named `callback`, and the constructor parameter has the same name. The class is itself a status listener, so `this.callback` reads like a reference to some other listener. In `onAuthToken` the field is copied into a local named `endpoint`, which shows what the name should have been all along. `onConnectionChanged`, `onAuthToken` and a later method also declare locals `MainActivityBase activity = this.activity`. Those locals shadow the final field and point to the same object, so they add nothing.

I rename the field and the constructor parameter to `endpoint` and drop the locals, so the code reads the final fields directly. Since `activity` and `endpoint` are final, reading the field gives the same object the local held, and the null check on `endpoint` before setting `path` and saving `toUrl()` stays as it is. I considered keeping the locals and only renaming them, but that keeps the shadowing that caused the confusion. In the requestToken branch, `this.activity.vtsConnecting` is assigned and then read through `activity`. Both refer to the same field, so the snackbar check behaves the same.

The field is public, so other code that reads `.callback` on this class would fail to compile. I still need to search the project for such uses. No new test is needed because behaviour is unchanged. Existing tests that cover the denial path (null path clears `vtsConnecting`) and the permit snackbar should still pass.